In the follow-up customer list, the line that sums up a customer's area and floor range comes out garbled when the maximum area or maximum floor is missing. A digit of the number is dropped and a stray dash stays behind. Separately, a customer with no intended house can show another customer's "意向" text, because list rows are reused. Each row should show clean, correct text for its own customer.

The summary is built in a StringBuilder. The minimum area probably ends in a dash, and the maximum area adds "㎡|". When the maximum area is empty, the code calls delete(sb.length() - 2, sb.length() - 1). That removes the second-to-last character, not the last one. So a value like "50-" loses its final digit and keeps the dash. The maximum-floor branch has the same mistake. In the area case I want the trailing dash left by the minimum area to become the "|" separator, and I only do this when the last character really is '-'. That way the next section still gets its separator, and I don't cut into other text. In the floor case the last character should be a dash or a bar, so I remove it with deleteCharAt. I still need to look at how the string starts and what the minimum appends write. When the minimum floor is also empty, the last character may not be a separator at all, and this path should get a careful look.

The intention TextView only gets a value when getIntentionHouse() is non-empty. A recycled holder therefore keeps the old text, so I clear it in the else branch. Tests should cover several cases: minimum area only should give "N|"; both area values empty; minimum floor only should drop the dash; both floors present should stay unchanged; and a row with no intention should show empty text after being bound to one that had it.